The office review screen still reaches all of its views through the base activity's typed `viewDataBinding` property. The shared activity base is moving to a generic binding lookup where each screen names its own generated binding type, and this screen should follow. Every part of the screen must behave exactly as it does now: title and subtitle, badge grid, manager and company message fields, block checkbox and snackbar, locking the form after a non-editable rating, the submit button, and bottom padding for the scroll view. The screen must keep building and working once the old typed property is retired.

Right now every view access in this activity goes through `viewDataBinding`. That covers setting the title and the always-visible subtitle, and filling and hinting `editMessageToManager` and `editComments`. It also covers `chkBlock` and `chkText` in `applyBlockState`, `btnReview`, the badge grid setup, and the layout variables set by `setEditable` and `setBlocked`. `bindClicks` and `setBlockVisible2` wrap the binding in `with(...)`, and `adjustScrollPadding` reads `btnReview` right away and `scrollView` either right away or later from inside a layout listener.

The need comes from the base class side. A typed `viewDataBinding` means the base activity has to know this screen's binding type. The project is probably heading toward a lookup where the caller supplies the type, so the base no longer has to carry it. Other screens are also getting their binding more directly, for example the new coupon dialog inflates `CouponListDialogBinding` itself. I still need to check exactly how `HiltOfficeReviewActivity` exposes the binding after this, but the call sites here must name `ReviewActivityBinding` explicitly. That means importing it from `app.databinding`.

I'm choosing a plain call-site substitution, `binding<ReviewActivityBinding>()` wherever `viewDataBinding` was used, over a cached private property. A lazily cached field would read shorter. But it adds a new moment when the binding is first resolved, and if anything touched it before the layout is set, that would change behaviour. Looking it up at each use keeps the edit mechanical and the ordering exactly as it is now. The two `with(...)` functions already resolve the binding only once, so they just take the lookup as their receiver.

The edge cases are mostly about not disturbing existing behaviour. The subtitle is still made visible even for a null title. `applyRatingInfo` still only locks the fields, hides the button and disables the checkbox, and nothing unlocks them. `applyBlockState` still updates the icon and text colour before rating info arrives. The listener inside `adjustScrollPadding` runs later and calls the lookup again, so it has to return the same instance the activity inflated. The listener also still removes itself before padding, so the padding is applied for one layout pass only. One more risk: if the lookup casts internally, a wrong type argument might fail at runtime rather than at compile time. So every site has to name `ReviewActivityBinding` consistently, and `setEditable` and `setBlocked` have to exist as generated setters on that class.

Beyond this file, the base activity and any other subclasses still using `viewDataBinding` need a look so they are moved in the same step. I also need to confirm that the generated `ReviewActivityBinding` really lives in `app.databinding` and still declares the `editable` and `blocked` variables.

A test should launch the screen and pin down several things. The title and subtitle appear, with the subtitle visible for a null value. With a non-empty `ratingAt` and `editableYn` false, both edit fields are disabled, `chkBlock` is not clickable and `btnReview` is gone. Toggling block switches the icon and the `chkText` colour. After layout, the scroll view's bottom padding equals the button's height. A submit should hand `updateReview` the current text of both message fields and the checked badges.